On the device list screen, M2M tunnel events that arrive after the user leaves the screen and comes back are ignored. They only get handled again after the next tap. The screen should keep reacting to M2M changes across pause and resume for as long as it exists.

Right now DeviceListActivity removes onM2MChangeListener from M2mManage in every onPause. The listener is only registered again through initM2m, and onResume does not do that. So after any pause, such as a dialog, the app going to the background, or another activity on top, tunnel events are dropped until a user action calls initM2m again. The removed comment describes exactly this. LauncherActivity has the same pattern and needs the same fix.

I could re-register the listener in onResume instead. But that would tie registration to two places, and an event that arrives while paused would still be lost. I prefer to register once and unregister in onDestroy, next to the existing cleanup of mStatusHandler. That way the listener lives exactly as long as the activity. One thing still needs a look: whether repeated initM2m calls add the same listener twice. That probably depends on how M2mManage stores listeners. A test should pause and resume the activity, fire a tunnel event, check that it is handled, and check that the listener is gone after the activity is destroyed.